In the multi-camera grid, the first cell (position 0) never shows the focused highlight, even when it is the focused one. Also, calling setCameras with an array doesn't create views for the cameras it contains. Both should work: cell 0 highlights when focused, and setCameras displays every camera passed in.

The drawing loop picks childBackgroundFocused only when focusedCell > 0 and it equals the position. Cell 0 can therefore never be highlighted, and 0 behaves like -1, the "no focus" value. Changing the test to focusedCell >= 0 keeps -1 meaning no highlight and lets position 0 highlight. I should check that nothing else sets focusedCell to 0 to mean "none". A test should confirm that focusing cell 0 draws the focused background and that -1 draws none.

In setCameras, the incoming array is assigned directly to this.cameras before the loop calls addCamera. addCamera then sees each camera already in its slot and returns early, so no views are built. Starting from a fresh empty array of the same length lets every addCamera call do its work. It also stops the caller's array from being aliased as internal state. A test should confirm that setCameras produces a child view for each non-null camera.